BillingService imports PaymentConfigSource under the alias i_2 and types its adapter property with that short alias. The name hides what the property is and makes the code hard to read. The field should be declared with the real type name, PaymentConfigSource, so readers see the dependency directly.

Today BillingService imports app.payment2.PaymentConfigSource a second time, as i_2, and declares the adapter property as i_2. It still calls PaymentConfigSource.factory.create() by the plain name, so the plain name probably already resolves through another import or the same package. The alias adds nothing but an unclear short name. I will drop the aliased import and declare adapter with PaymentConfigSource. The type stays the same, so callers that use adapter need no edits. Keeping the alias and adding a comment would leave the name just as unclear.

The same short alias turns up in PremiumRepository for the same type, so I will make the same fix there. Elsewhere, i_2 stands for unrelated types such as androidx.room.InvalidationTracker, and a comment names it, so those spots need the same cleanup. No behaviour changes, so a normal compile plus the existing billing tests should be enough to confirm nothing broke.